The splash screen code in GuiSplashScreen, along with a few nearby helpers, is cluttered with leftovers that make it harder to read and maintain. There are casts of null to ImageObserver on every drawImage call, and the drag handler stores the new position in temporary variables named X and Y that are used only once. Similar noise exists elsewhere: raw collection types, redundant casts and needless boxing. The code should be tidied so it is easier to read, with no change in what the splash screen draws or how dragging moves the window.

Right now the mouse-drag listener on GuiSplashScreen works out xMoved and yMoved. It then assigns thisX + xMoved and thisY + yMoved to the locals X and Y and passes them to setLocation. Those locals carry no meaning of their own, and their capitalised names read like constants. Passing the two sums straight into setLocation gives the same arguments in the same order, so the window still follows the cursor exactly as before. I am not simplifying the xMoved/yMoved arithmetic itself, even though it looks roundabout. That would not be a behavioural edit, since Java int arithmetic makes it reduce exactly to e.getX() - position.x, but I want this pass to stay small.

In the painting code, each drawImage call passes (ImageObserver) null. No other Graphics overload takes that argument list with a null in that slot, so the cast buys nothing. A bare null resolves to the same method, and that lets me drop the ImageObserver import. The month check that picks the winter background and the xmas image, or else the summer background, stays as it is, with the same coordinates and sizes.

The same cleanup applies in the neighbouring files. The font cache becomes a typed Map<Integer, Font> so its cast goes away, and the zip enumeration gets its ZipEntry type. The (Object) null cast in the launcher also goes, and the boxed Boolean in configReader is replaced. The null check above it already guarantees the property is there. No test can observe any of this. The useful check is that everything compiles without the dropped import, and that the splash screen renders and drags exactly as it did before.